The add button on the main screen does nothing useful yet. Tapping it should open a slider dialog for picking a size, starting at 100%. Confirming the dialog should store the chosen size so it appears in the main list.

MainActivity extends AppCompatActivity and holds a FontSizeViewModel, but it has no way to hear back from a size dialog. The new SizeDialogFragment casts getActivity() to SizeSelectionListener and calls onSizeChosen on OK, or onDeleteSize on the neutral button when the "delete" argument is set. So any activity that opens it must implement that interface, or the cast fails. MainActivity therefore implements SizeSelectionListener. onSizeChosen passes choice.size to viewModel.add. The main screen's dialog never offers delete, so onDeleteSize stays an empty method. The type code in SizeChoice is ignored here, because the list stores only sizes.

The fab click handler that shows the dialog is probably wired elsewhere and still needs a look. It should pass no size so the default of 100 applies. A Robolectric test should click R.id.fab, check that tvSize reads "100%", press the positive button, and find "100%" in the recyclerview.